The ad click handler that loads and shows a Facebook interstitial is hard to follow. The same ad object goes by three local names, and the listener has a meaningless name, so a reader cannot easily tell which object is loaded, shown and destroyed. I want the handler to read clearly, with one name for the ad and a descriptive name for its listener. Behaviour must stay exactly the same: show on load, dismiss the dialog, destroy the ad, and record the unlock only after the ad closes.

In the click handler, one InterstitialAd is created as interstitialAd. It is then copied into a final alias, interstitialAd2, which the anonymous InterstitialAdListener (named r3) uses to call show() and destroy(). After the listener it is copied again into interstitialAd3, which builds the load config and calls loadAd. All three names point to the same object, and nothing reassigns it. The reason for the aliases is unclear. They make it look as if several ads are involved when there is only one.

The final copy is the only one that might seem needed, because the anonymous class captures the variable. interstitialAd is assigned exactly once, so it is effectively final and can be captured directly. That works if the project compiles at Java 8 source level or later, which it probably does, but I should confirm it in the build settings. I will drop both aliases, use interstitialAd everywhere, and rename r3 to adListener so the withAdListener call reads naturally.

I am not touching the callback logic. The isShowing checks before dismiss, the destroy calls, the prefs write keyed by InterstitialAdClickListener.this.key, and the fallback that opens SetWallpaperActivity without unlocking all stay as they are. No unit test covers this. To check it by hand, I will tap the ad button and confirm three things: the ad loads and shows, the dialog closes when the ad is displayed, and closing the ad unlocks the item. I will also force a load failure and confirm the wallpaper still opens with the item left locked.